S/MIME signing with SHA-2 digests does not work end to end. A message signed with SHA-256 is not handled like one signed with MD5 or SHA-1. Signed mail should support SHA-224, SHA-256, SHA-384 and SHA-512, because the older digests are being phased out.

The security provider's lookup from a digest algorithm name to an AlgorithmID knows MD5 and probably SHA-1, but nothing from the SHA-2 family. Any SHA-2 name falls through and returns whatever algID was set to before, probably null. Any code path that resolves the digest by name therefore cannot handle SHA-2 signatures. I'm extending the same if-else chain with SHA224, SHA256, SHA384 and SHA512, and I accept both the hyphenated and the bare spellings case-insensitively, since callers and headers use both. I'm keeping to the existing chain rather than building a table so the style stays consistent with the MD5 branch.

In SMimeTest I'll add a round-trip test. It builds a clear-signed SignedContent (constructed with false), signs it for bob with AlgorithmID.sha256 and rsaEncryption, sends it, and reads it back. The test then checks that verifyAndValidate returns bob's certificate and that the text comes back unchanged. SHA-256 is the most likely real-world case, so that is the one the test covers.